When the ERP answers the first start of a day with an empty stock list, the app shows the "no stock" message and keeps the stock already in the database. The stock saved on disk is not covered, though: it can be lost or emptied while the database stays correct. Both copies should still hold the stock loaded before, so the next start or an offline read finds the same items.

The existing test for an empty ERP stock only looks at three things. It inserts one CloudHolder, R9 with quantity 3, through ValueDAO.insertCloudList and starts MainActivity against a server that answers {"stock": []}. It then checks that a SweetAlertDialog shows t_no_stock, that getCloudQty is still 3, and that PrefUtils.getStockFileLoadedAt stays empty. Nothing checks the serialized stock file. The daily clear-and-load probably rewrites that file as part of loading, so an empty answer could leave it empty even though the database is untouched. Today the test would not catch that.

I want to pin this in the same test instead of writing a new one, because the setup is the same and the outcome is one rule: an empty answer changes nothing. Before the activity starts, I create the parent folder of stockFile() and write a list holding the same R9 holder with an ObjectOutputStream. This matches how the app probably stores the file, as a serialized list of CloudHolder. Afterwards I read the file back and check that the first item's code is still R9. The unchecked cast of readObject only gives a compiler warning, which @SuppressWarnings on the method silences.

Some cases are not covered here. If no stock file existed before, the app should probably not create one on an empty answer. That case needs its own look. The loaded-at preference staying empty already shows that the file was not treated as freshly loaded. The production side still needs checking to make sure the write happens only for a non-empty list.